The circle detail screen and the circle comment screen show their toast messages by passing a bare 0 as the duration to Toast.makeText. The messages work, but the magic number hides intent: a reader has to know that 0 means "short", and Android's lint flags the argument because it expects one of Toast's named duration values. Every toast on these two screens should state its duration with the framework's named constant, keeping the same short display the users see now. The text, timing and the conditions that trigger each toast should stay exactly as they are.

Every toast in the circle detail activity passes a literal 0 as the third argument to Toast.makeText. These include the "info" message on a failed detail load, the two network-failure messages in the detail request, the member-only guard on the notes and member areas, the quit and dissolve confirmations, the apply-to-join responses, and the quit request's failure messages. The comment-posting activity does the same in its success, server-refusal and two failure callbacks. The toasts work, because 0 is the value of Toast.LENGTH_SHORT, but the call sites rely on that value instead of naming it.

This is a readability and lint problem, not a behaviour bug. Android annotates the duration parameter so that only LENGTH_SHORT or LENGTH_LONG are expected. A literal int triggers a lint warning, and someone skimming the code could easily mistake 0 for "no duration" or think it is a typo. Using the named constant makes intent obvious and silences the warning without changing anything at runtime.

I considered a small helper on BaseActivity, something like a showShort(String) method, since almost every call has the same shape. That would reduce repetition, but it adds a new API that has to be named, documented and adopted across the project. It would also pull the change beyond a mechanical fix. Both activities already call Toast directly, so I keep that pattern and only swap the argument. I also don't move to string resources here. The Chinese literals stay inline, because localisation is a separate piece of work. The goal is the same short toast with the same text at the same moment.

Because the constant equals the literal, each call keeps the same duration, message and place in its callback. The quit branch in the detail screen still shows its "退出圈子成功" toast right after calling quit(), before the request returns. A comment there already notes that this toast can appear even when the server later reports failure. The dissolve branch has the same shape. Both orderings deserve their own look, but I don't touch them here because this change only renames the duration. Likewise the comment screen still calls finish() only after a confirmed success, so a refused post keeps its text for a retry.

Beyond these two activities, other screens probably pass a bare 0 as well. They still need a look, and a project-wide search for Toast.makeText calls ending in ", 0)" would find them. Any that show a longer message with 1 should become LENGTH_LONG, not LENGTH_SHORT. I'm keeping this pass to the two circle screens, where every call site uses 0.

There is little to test, since nothing observable changes. The useful check is static. Lint should report no wrong-constant warning on Toast.makeText in these files, and a grep for a literal duration should come back empty. A quick manual run through the detail screen is still worth doing. It should cover a non-member tapping the notes or member area, a failed detail load, and joining, quitting and posting a comment. Each should confirm that the same short toast appears with the same text.